The server-config callback is written against an unclear interface: wb.f_2, with methods a and b, and a response read through .b and a(). That hides what it does. It is hard to tell which method handles success and which handles a transport failure, or what the response fields mean. The callback should read as an ordinary Retrofit callback. The config and toast behavior stays exactly as it is.

Today ServerConfigCallback implements wb.f_2<ListModel>. Method a receives a wb.d_2 call and a wb.z_2 response. It checks response.b != null and response.a() before assigning response.b to AppUtils.config. Method b receives the call and a Throwable, prints the stack trace and shows the "Cannot connect to Server!" toast. The shape matches Retrofit's Callback closely. a is onResponse, b is onFailure, the response's b field is body(), and a() is isSuccessful(). So I am switching to retrofit2.Call, Callback and Response directly instead of keeping the wrapper names. I could add a thin adapter, but that keeps the unclear layer alive for no gain. LocalAdsCallback has the same problem, so I am converting it too in the same way, to keep the two consistent.

The mapping has to be exact. The guard stays "body not null and successful", and only the accessors change. The failure path keeps printing the stack trace and toasting, and it still does not notify the listener. The rest of onResponse needs no edits. Whatever enqueues this callback probably needs checking to be sure it passes a retrofit2.Call. A test should check three things. A successful response with a body sets AppUtils.config. A null body or unsuccessful response leaves config untouched. onFailure shows the toast without resuming the receiver.